In a checkpoint time race, every car that passes a checkpoint takes time off the running race time, not only the player. If a cop is on the player's tail, its checkpoints also cut the clock, so the race time can drop below zero. That spoils the stored best time and the result. Only the player's own checkpoints should give time back.

When a car in a circuit passes its next checkpoint, mNextCheckPoint is incremented. Then cRoad.s_raceTime for the current race, times 10000, is subtracted from the shared cGame.s_raceTime. Nothing checks which car is doing it, so a cop car chasing the player gives time back too. With enough extra credits the running time goes negative, and that negative value is what gets kept as the race's time. The fix is to guard the subtraction with mType == 1, which I take to be the player, so that other cars still advance their own checkpoint counter but leave the clock alone. I keep the advance unconditional because each car's progress through the checkpoints should not change.

Tests should pin down several things. In the type 1 race the time must visibly fall at least once. At the finish the time must be at least 0 and no more than the race's time value times 10000. The full reward must still be paid. The career results test should win the checkpoint race and check that the saved best time is not below 0.